On the My Creative screen there is an empty band at the bottom, roughly the height of the navigation bar, above the actual navigation bar. The bottom of the content should sit right against the navigation bar, with no extra gap. The top must stay clear of the transparent status bar.

In `MyCreativeActivity`, the code pads `root_container` on top by `DisplayUtils.getStatusBarHeight` and on the bottom by `TransparentNaviBarHelper.getNavigationBarHeight`. The comment next to it says that `makeStatusBarTransparent` lets content draw behind the status bar, and that padding by both bar heights keeps it clear of the system bars. The window is not drawn behind the navigation bar, so the content already ends above it. Adding bottom padding equal to the navigation bar height therefore doubles the clearance, and that produces the empty band. I could try to detect whether the navigation bar is translucent and pad only in that case. That would mean assuming things about the window flags that this screen never sets, so I'll set the bottom padding to 0 and keep the top padding as it is.

Once nothing uses `TransparentNaviBarHelper`, its import goes away, and I'll update the comment to describe the real layout. This probably still needs a check on devices with gesture navigation and on devices with a three-button bar. On both, the content should end flush at the navigation bar, and the toolbar should still sit under the status bar. A UI test could assert that the root container has bottom padding of 0 and top padding equal to the status bar height.